The doc comment on ReportEmailActionWaiting lists what the parked kind 2 constructor lacks, but it gives no hint of how close ScoreRecord is to existing code. It also says nothing about whether anything currently constructs this kind. Whoever later moves the constructor back into ReportEmailAction needs both facts to judge the work and the risk.

The class holds the one kind of ReportEmailAction that does not compile yet, kind 2, a puzzle's problem report, verbatim with its constructor taking dialogState, game, difficulty, context, language and records. Its comment names the missing pieces (ScoreRecord, JoinUtils, GameType/Difficulty.name_) and says the kind moves back when they exist. That leaves out that ScoreRecord is essentially the already-built PlayRecord under different field names. It also omits that no file builds this kind. So a reader might assume ScoreRecord is a big unknown, or worry that removing the class breaks callers.

I'm only rewording the comment, and the code stays untouched. I'll add the PlayRecord note inline beside the missing list and state plainly that nothing constructs it. I'll split the existing move-back clause into its own sentence. A sibling waiting class's comment gets a similar clarification pass. Before writing "no file builds it", I should confirm by searching the project for uses of this constructor. Nothing here needs a test.